The Robolectric start harness behind the README's start command can only copy one config file into the app and drive the background side: provider calls, app functions, the update job, broadcasts and sleeps. It cannot open an activity, see what a screen shows, tap a button or dialog item, or make the Dart side's channel calls on the window's or the background pass's engine. It also misses manifest receivers, bound services and toasts. I want one scripted run to walk the UI flows too, with several seeded files, byte arguments and readable answers, so that whole user journeys can be tried without a device.

Today the run reads -Dstart.config and copies that one file to files/config.json. It then reads the calls file line by line and sends each line to callProvider, fn, job, broadcast or sleep, printing the answer with plain string concatenation. After each line, startServices drains getNextStartedService, creates each named service once and gives it the start command, and the main looper idles. That covers the :bg process, but the UI side has nothing. No activity is ever started. An activity the app starts itself is left sitting in Robolectric's queue. Broadcasts reach only receivers registered at runtime, and byte arrays in answers print as object identities.

For the seeded state I'm replacing start.config with start.files, a file of NAME<tab>PATH lines. Each line is copied into getFilesDir under its name, so config.json stays just one entry among them. Lines without a tab, or with a tab in first position, are skipped.

For screens I'm keeping a list of ActivityControllers, top last. An open line builds an intent the way a launcher or share sheet would. The action defaults to MAIN with the LAUNCHER category, and a class name starting with a dot is prefixed with the package. The uris become EXTRA_STREAM (a list for SEND_MULTIPLE) or the data, and a type goes through setDataAndType so it doesn't wipe the data. The activity is set up, and its texts are read after 500 ms of looper time. The screen line walks the visible TextViews, the latest showing dialog first. The click line finds the view with exactly that text, dialog first, and climbs to a clickable ancestor. Inside an AdapterView it uses performItemClick instead, because list rows usually aren't clickable themselves. startServices now also launches activities the app started and destroys the ones that are finishing. That keeps the stack honest after a dialog activity or share flow ends.

For Dart calls I'd rather inject at the engine than hand-build channels. On the window engine, I reach FlutterActivity's private flutterEngine by reflection and call invokeFromDart. If no FlutterActivity is open, MainActivity is launched first. On the pass engine, I wait up to 5000 ms for BackgroundPassRegistry.channel, or for running to go false, and then dispatch a CallTable through its messenger. One Reply class serves as both MethodChannel.Result and BackgroundPass, backed by a CompletableFuture. The wait loop idles the looper and starts services for up to 60 s. The last value still needs a look against how long the real handlers take. Arguments use toJava, which now maps {"$bytes": BASE64} to a byte array. A show helper prints maps and lists item by item, and bytes as quoted UTF-8 text, or as hex when the text has control characters other than newline and tab, or replacement characters.

The host should behave like a user who already allowed the VPN, so ShadowVpnService.setPrepareResult(null) is set. With robolectric.bindRealServices on, bindService creates real services. Robolectric still lists bound intents among the started services, though, so startServices has to skip components present in ShadowInstrumentation's realBoundServices records, which again means reflection. That is fragile across Robolectric versions, but there's no public accessor. broadcast now also sends the intent to the manifest receivers returned by queryBroadcastReceivers, each as a fresh instance, and idles the looper so the services they start come up within that step. The string-extras code moves into putExtras so intent building can share it. Also, an events line attaches the UI pipe through BgTestHost.attachPipe, and queued events print after each line. New toasts print too, tracked against a running count.

This is a runner, not a test, and it asserts nothing. To check it I'd script a run that seeds two files, opens .MainActivity, clicks a dialog item, and makes a dart call with $bytes arguments. Then I'd confirm the screen texts, any toasts, the bytes shown and the attached events all print in order, and that a bound service is not also started.